BeautyVideoMaker has fallen behind the other makers. It still sends picture shutter, progress and error events through the old picture helper nested inside CallbackHelper. Its log tag is still a CLog.Tag object, and it reads the dynamic-FOV stream type under the old field name. Makers such as SaliencyFoodPhotoMaker, ProLitePhotoMaker and AutoFramingPhotoMaker are moving to the standalone picture callback helper, plain String tags and the renamed field. BeautyVideoMaker needs to follow the same conventions so it keeps building against the shared base and helpers. What it reports to the picture callback must not change.

BeautyVideoMaker reports picture events through static calls on CallbackHelper.PictureCallbackHelper: onShutter, onProgress and onError. Every call passes BEAUTY_VIDEO_TAG, mPictureCallback, the payload and mCamDevice. The calls come from four places: the beauty node's error callback, the encoder's progress and error callbacks, and the CamDevice picture callback. The last one also reports an error with reason 0 when a picture arrives while picture processing is disabled. The tag is a CLog.Tag built from the class's simple name, and getMakerTag returns that CLog.Tag. takePicture logs mDFovStreamType and passes it to getPicType in both branches, the UN_COMP branch used when mBeautyNode.needPictureBeauty() is true and the COMP branch otherwise.

The other makers are moving together. SaliencyFoodPhotoMaker and AutoFramingPhotoMaker now declare their tags as plain Strings. The standalone PictureCallbackHelper in the callback.helper package exposes notifyShutter, notifyProgress and notifyError. AutoFramingPhotoMaker reads mDynamicFovStreamType. Because getMakerTag is an override, its return type has to match whatever the base class now declares, and the field is probably inherited, so its rename reaches this class too. Leaving this maker as it is would probably stop it compiling, or leave it out of step with its siblings.

I am making the same mechanical change here that the other makers get. I import the standalone PictureCallbackHelper and switch each event call to the matching notify* method with the same arguments in the same order. I turn BEAUTY_VIDEO_TAG into a String holding the simple class name, change getMakerTag to return String, and use mDynamicFovStreamType in the log line and in both getPicType calls. I could instead keep a CLog.Tag locally and convert it where needed, or keep calling the nested helper if it still exists. Either would leave this maker inconsistent with the others and tie it to an API the project is moving away from, so I follow the pattern the siblings use.

Behaviour has to stay exactly the same. The encoder progress still maps as 90 + (progress / 10), with integer division, onto the last tenth of overall progress. Beauty and encoder errors still report 0 instead of any error id. CaptureFailure errors still forward failure.getReason(). The itemId and timestamp still go to shutter unchanged. The CLog.i and CLog.e calls now receive a String tag; this probably works through an existing CLog overload, because the sibling makers already log that way, but I need to confirm it. The CallbackHelper import stays for now. The file probably still uses other nested helpers from it, which I need to check before deciding whether the import can go.

Other code also needs a look. Any remaining CallbackHelper.PictureCallbackHelper call sites in the file beyond the ones I touch must move as well, or the build will break if the nested class goes away. Any subclass or caller that treats getMakerTag's result as a CLog.Tag needs updating. Every reference to mDFovStreamType across the maker hierarchy has to move to the new name together.

A test should confirm that each CamDevice, beauty-node and encoder callback reaches mPictureCallback with the same values as before. That means reason 0 for beauty and encoder errors, the CaptureFailure reason for capture errors, 90 + progress/10 for encoder progress, and the unchanged itemId and timestamp for shutter. It should also check that getMakerTag returns "BeautyVideoMaker", and that takePicture picks UN_COMP or COMP according to needPictureBeauty and passes the dynamic-FOV stream type to getPicType.